When the update-dialog notification is tapped, the app opens through the version-update push route, but the intent carries no details of the version being announced. The route reads key_push_content, so it has nothing to show. The tap should open the update dialog for the version the last update check reported.

Today getSheetActivityPending builds an intent to SplashActivity. For SheetType.UpdateDialog it puts only key_push_type, set to the Gson form of PushObject.VER_UPDATE, and then copies in the caller's extras. The route on the other end reads key_push_content for the version it should present, so a tap from this sheet arrives with that content missing. The needed data already exists in memory: AppUpdateChecker keeps the last check's answer, and its `info` is what a real VER_UPDATE push would carry. So I chain a second putExtra that serializes `AppUpdateChecker.getCachedCheckVersion()?.info` with the same Gson holder, which keeps one encoding for both extras.

If no check has run yet, the cached value is null and Gson writes "null". The receiving route probably has to cope with that rather than crash, and that needs a look. Caller extras are still applied afterwards, so they can override either key. Tests should clear the cached check before and after each case, because it lives for the whole process. They should also check that a tap delivered to a running MainActivity reaches the intended screen.